When several task-progress updates for rewards fire close together (for example, a few ad views or watch-time ticks in quick succession), progress can be lost or a task's state can end up wrong. Each update should apply fully before the next one reads the same reward row, so progress and completion stay accurate no matter how fast updates come in.

Today the progress-update method in RewardRepositoryImpl starts a coroutine on activity.lifecycleScope with Dispatchers.IO. That coroutine runs syncTasks, reads the row through rewardDao.getRewardByType(taskType), returns if the entity is missing or jobNotCompleted is false, and then goes on to update the row. Because every call starts its own coroutine on IO, two calls for the same task can both read the same old row and then both write. The second write overwrites the first, so an increment is lost, or completion and auto-claim can act on stale data.

I'll wrap the whole body of the launched coroutine in a Mutex.withLock, so syncTasks, the read, and the write finish as one unit before the next update starts. A Mutex works better than a synchronized block here because it suspends instead of blocking an IO thread. I'll keep it in the companion object so it is shared across repository instances and activities. The early return@launch exits still release the lock, since withLock unlocks in a finally block. A test should fire several concurrent updates for one task and check that the final count equals the number of updates, and that completion happens only once.